The hand-maintained data binding classes compare variable and property ids against bare integers. This binding uses 173 for its view model variable, 0 for "whole object changed", and 161, 162, 119 and 120 for the notice center's system and message strings and times. Those numbers only hold while the generated id table happens to assign them. If a bindable property is added or renamed, the ids shift without any warning. Then setVariable stops accepting the view model, or a property change marks the wrong dirty bit or none at all. The bindings should stay correct when the id table is regenerated.

Right now ActivityNoticeCenterBinding hardcodes its ids. setVariable accepts a variable only when the id equals 173, and setViewModel notifies with 173. onChangeHeader reacts only to field id 0. onChangeViewModel maps 0 to bit 2, 161 to bit 4, 162 to bit 8, 119 to bit 16 and 120 to bit 32, and it returns false for any other id. The comment in the code says each bit feeds exactly one mask in executeBindings. So a stale number does not fail loudly. It either drops the view model or leaves a text view showing old data. The root cause is that these literals are a copy of values owned by the generated BR class, and nothing keeps the copy in sync.

The fix is to import com.dalvivia.tiantianling.BR and use the symbolic constants: BR.viewModel, BR._all, BR.systemString, BR.systemTime, BR.messageString and BR.messageTime. I considered adding local named constants or comments such as "173: viewModel", as some sibling bindings already do. That only documents the drift and does not prevent it. Referencing BR means the compiler resolves the current value, and a renamed property becomes a build error. The dirty-flag bits and the masks stay exactly as they are. Only the ids being compared change.

The same pattern needs applying across the other hand-written bindings: ItemPlaceBinding, LayoutHomeSectionBinding, ItemHistoryPushBinding, ItemBankBinding, ActivityBankBindBinding and probably more. I also need to remove number-based comments that would now mislead. It still needs a look whether each property name, for example bankIconUrlStr versus bankIconUrlString, really exists in BR. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it is accepted. It should then fire notifyPropertyChanged for each property and check that the matching view is rebound.